The checkout factories still import ErrorReporter from the old analytics package and Provider from the old inject package. Other factories have moved to analytics2.ErrorReporter and the standard javax.inject.Provider. This six-slot factory should use the same two types so the wiring stays consistent and compiles against one Provider/ErrorReporter pair.

Right now this factory imports analytics.ErrorReporter and inject.Provider. Its sibling factories in app.checkout are being moved to analytics2.ErrorReporter and javax.inject.Provider. WalletBalanceFactory and ComponentFactory are also dropping kq.a_2, and ServiceFactory is switching to fully qualified javax.inject.Provider. If this one file keeps the old imports, its provider slots and the ErrorReporter it hands on would no longer line up with what the rest of the graph supplies. It would probably stop compiling or need casts across two unrelated types.

The body refers to both types only by simple name, so changing the imports should be enough. I'll put the new imports in a separate group after the others, matching the sibling files. I'll still check two things: that no fully qualified inject.Provider or analytics.ErrorReporter is written inline in the body, and that whatever calls this factory now passes javax.inject.Provider instances. A test should build each index and confirm that the error reporter it receives is the analytics2 type.